The click handler that drives several screens (the reward screen, the full-screen dialog, the browser, collect, music and search pages) is hard to read. Several branches read a DEFAULT_FLAG or DEFAULT_CODE constant into a local variable that is never used. The dialog sizes its window with bare -1 values, so a comment has to explain that they mean MATCH_PARENT. The handler should read cleanly, with no dead locals and no magic numbers, while behaving exactly as before: the same screens close, the same intent starts, and the dialog still fills the screen.

Today the switch in ClickHandler.onClick has several branches that read a constant into a local and never use it. Kind 2 reads LocalRewardActivity.DEFAULT_FLAG. Kind 4 reads SimpleBrowserActivity.DEFAULT_FLAG, kind 5 reads CollectActivity.DEFAULT_FLAG, and kind 6 reads both MusicFragment.DEFAULT_FLAG and SearchActivity.DEFAULT_CODE. The default branch reads SearchActivity.DEFAULT_CODE. None of these locals feeds into anything. Apart from kind 2, the branches only cast the target, null-check it, then call finish(), or in kind 6 build an Intent to SearchActivity. So I can drop the locals without changing behaviour. The one possible side effect is that reading a static field can trigger class initialisation. That matters only if one of those classes has a static initialiser with side effects, and it is probably harmless here, but it is worth a quick check.

The dialog window sets lp.width and lp.height to -1, with a comment explaining that this means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, because the named constant documents itself and the comment can shrink to say only that the window fills the screen. I considered keeping the literal and only improving the comment, but a named constant cannot drift out of sync with a comment. The value is the same, so layout does not change.

The same cleanup belongs in the sibling files: MineMenuClickListener, VipClickListener, FreeTrialCheckTask, SearchEditorActionListener (which also uses KEYCODE_ENTER and IME_ACTION_SEARCH), GdtUnifiedNativeAd and RefreshComponentWrapper. Once the dead reads are gone everywhere, it is worth looking at whether DEFAULT_FLAG and DEFAULT_CODE still have real users. Nothing here removes those constants. A test should confirm that each kind still finishes the right activity, that kind 6 still starts SearchActivity, and that the dialog's layout params are full-screen for both width and height.